When a screen holds more than one search box, the allowed-character setting is shared across all of them. If I restrict one box to digits and then another search box gets created, say when a second field is inflated, the first box's restriction is reset, and it starts accepting letters again. Calling the charset setter on any box also changes what every other box accepts. Each search box should keep the charset it was given, unaffected by other instances being created or configured. Screens that mix a digits-only field with a free-text search field need this to behave predictably.

Today `allowedCharset` lives in the companion object of `AppTextFieldSearchBox`, so it exists once per class, not once per view. The comment on it says so: every new instance resets it in init, and the charset setter on any instance changes filtering for all of them. The special-character filter is built in `InputFilters.getFilter`, and the lambda calls `filterSpecialCharacters`, which reads that shared value at each edit. Configuring one box to accept only "0123456789" therefore holds only until some other box is constructed. After that the digits-only box goes back to the default letters, spaces and digits.

The fix is to make the charset instance state, declared as a private var on the view with the same default string. The harder part is that `InputFilters` is a nested type, and its `getFilter` has no reference to any view, so the filter lambda has nothing to read the per-instance value from. I'll give `getFilter` a `box: AppTextFieldSearchBox` parameter. The lambda captures the box and passes `box.allowedCharset` into `filterSpecialCharacters`, which takes the charset as its first argument instead of reading a global. Because the lambda reads the property at each edit and does not copy it when the filter is made, a later call to the setter still takes effect without re-adding the filter. That matches how the shared version behaved for a single box. Snapshotting the string into the filter would have been simpler, but it would quietly break setting the charset after `addFilter`.

Both existing callers, `addFilter` and `removeFilter`, need to pass `this`. `removeFilter` only builds a filter to compare its `javaClass` against the list, so the box it passes doesn't matter there, but it still has to compile against the new signature. I'm putting `box` after the defaulted `filterValue`. That is legal in Kotlin, but positional callers must now supply it, so any other call sites of `getFilter` in the project need a look. The uppercase and max-length branches ignore `box`. The max-length null fallback to `DEFAULT_MAX_LENGTH` stays as it is, and `DEFAULT_MAX_LENGTH` is the only thing left in the companion object.

Some edge cases. The nested type can read a private member of its outer class, so `allowedCharset` can stay private. The filtering logic itself doesn't change: sources with disallowed characters keep only the allowed ones, and empty or null sources still return null. The init block and the public setter that used to write the companion value probably still reference `allowedCharset` by name. They will now resolve to the instance property, but I should confirm that the reset in init is harmless or remove it.

The test should pin down the reported scenario. Create a search box and restrict it to digits with `setAllowedChars`, construct a second box afterwards, then type "a1b2" into the first box's `et_input`. The text should read "12". Under the old shared state, the second constructor would have restored the default charset and let the letters through, so this test fails before the fix and passes after.